The coroutine handlers in the project start their invokeSuspend bodies with a local copy of the suspended-marker singleton that nothing ever reads, plus an import used only for it. This is dead noise that raises unused-variable warnings. Remove it everywhere without changing behaviour.

In WsOpenHandler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure, sets the listener's state to 1 and carries on without ever reading that local. The body never suspends, so the marker is never returned, and the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably used only by that line, so both can go.

Deleting them keeps the order intact: throwOnFailure still runs first, so a failed resume still rethrows before any state change. I could leave the local in place and silence the warning, but a useless assignment would still invite readers to look for a suspension path that does not exist. The same pattern appears in GameListLoader, SearchJsResultAction, ResourceCopier, BackgroundDestroyAction and ZipFileWriter. I am cleaning those up together, along with stray unused Unit.INSTANCE locals. A test only needs to confirm that the handler still sets the state to 1 and still rethrows a failure result.